The parameter names in Sprite are confusing and sometimes wrong. drawAt takes parameters called screenX and screenY, which shadow the fields of the same name even though the values are camera offsets. tintImage calls its argument color, but the value is used as an alpha. draw takes posX and posY, which clash with the sprite's own position fields. Please rename these so each name says what the value means, with no change in behaviour.

Right now drawAt(g, screenX, screenY) computes this.screenX = posX - screenX. The parameter shadows the field it assigns, so the method has to qualify the field with this., and the name suggests a screen position when the value is really the camera origin subtracted from the sprite's world position. draw has the same problem the other way round: its parameters are named posX and posY, which shadow the position fields, and it passes them straight to drawAt. tintImage(int color) shifts its argument left by 24 and ORs it into each pixel that is neither black nor white. That is an alpha value, not a color. The loop bound is held in a local called p, which says nothing.

I'll rename the draw and drawAt parameters to cameraX and cameraY, tintImage's argument to alpha, and p to length. I'll also drop the local copy of this.frames in the release code, because the field reads the same without it. These are source-level renames only. Java call sites pass arguments by position, so callers and the SpriteEntity override, which only renames graph to g, are unaffected and need no other edits.

The main risk is shadowing. After the rename, drawAt still writes this.screenX and this.screenY, and those should resolve to the fields exactly as before. The release loop now reads the frames field directly. Probably nothing reassigns it during the loop, but I'll check. Rendering and tinting should come out pixel-identical, so an existing drawing or tint check, if there is one, should pass unchanged.